PlaybackHelpers still carries getStoredStationValue, a station record lookup that nothing calls. It leans on a host type and record-store classes that no file in the project holds. It should go out of the built helpers and sit with the other uncalled copies, so the class builds cleanly.

Today getStoredStationValue does a few things in order. It calls host.getClass(), so a null host throws. It returns 0 for a blank stationId. It reads StationRecordDefaults.KEYS into an unused local, then looks the record up through RecordStore.from(host).findById. It returns storedValue only when that value is zero or more, and it swallows any Throwable into 0. No caller uses it, yet PlaybackHelpers cannot compile while it references com.privelor.jukebox.JukeboxHost, RecordStore and StationRecordDefaults.

I could write stubs for those types, but that would invent behaviour for a lookup nobody needs. So I move the method unchanged into PlaybackHelpersLibraryCopies, which is kept out of the build. That class needs a java.util.Set import, and its doc comment should name the missing types. I should still grep for any callers or reflective uses. A build of PlaybackHelpers without the method is the real test.